The GUI lookup API uses several names for the same idea: screens are fetched through getGroup, getPack, getLayer or getScreen, and elements through getItem, find or getElement. Code and tests should agree on one vocabulary, screens and their elements, so they read and compile consistently.

In this test class, the group helper calls GameScreen2.gui.getGroup(name), and the assertions reach into a screen with getItem("st15") and getItem("ta0"). Elsewhere the same objects are reached through getScreen with find in the loader that applies the text table, and through getLayer with getElement in BreakTest's text helper. So one concept has several names. The GUI side is settling on getScreen for named screens and getElement for named children, with getPanel replacing getState. The tests have to follow that, or they stop compiling.

I keep the helper's name, group, and its MenuState return type as they are. SlotsTest already calls MenuTest.group, so changing only the body keeps the edit small. Only the calls inside the helper and the getItem calls change. What the tests check stays exactly the same: st15 hidden after the tap and visible once the carousel runs, and ta0 on the about screen starting with "Название игры". Other files make similar renames, such as getString to getText and build to updateTransform, and those need updating alongside this one.